The camera screen's buttons (the grid toggle, the shutter and the photos button) do not clearly say what they do, and their states are hard to tell apart. Each button should show a word for its action. The grid toggle should look different when it is off, on and disabled. The shutter should look different when idle and when pressed. Users can then see at a glance what each control does and what state it is in. The gallery's buttons get the same treatment.

As the camera screen stands now, the buttons give no clear word for their action, and their state colours are not set to be different. For issue 19 I want each ImageButton to show a word drawable over a background that changes colour with its state. I plan to use state-list backgrounds whose current item is a GradientDrawable with a solid colour. A state list lets me read the colour straight from the view: getBackground().getCurrent() returns the drawable for the current state. A tinted bitmap would make that harder to check. The word drawables need to be new resources, probably word_grid, word_capture and word_photos for the camera and word_back, word_share and word_delete for the gallery. The layouts then have to point at them.

The test opens the fragment with both a back and a front lens, so the grid toggle on camera_switch_button is there and enabled. It checks that each button is shown and that its drawable comes from the expected resource. It then gathers five colours: toggle off, toggle on after a click, toggle disabled, shutter idle and shutter pressed. It asserts that all five are different. One edge case needs care: the checked and disabled states must not fall back to the same item. The order of the selector matters here, with disabled placed before checked, and the toggle's click must really change the checked state that the background follows.